NodeHolder is typed against home-grown callback and state abstractions (ActionHandler, ObservableState) rather than the Kotlin and Compose runtime types the surrounding code now uses. That makes it unable to accept standard lambdas and mutable Compose state. It should interoperate with those standard types directly.

Right now NodeHolder keeps its lazily created DeferredAnimationData in an ObservableState field, and it takes the transition spec and state mapper as ActionHandler parameters. Related classes are moving to the Kotlin and Compose types. TransitionAnimationSpec now extends Lambda and implements Function1, LocalToScreenReference extends FunctionReferenceImpl, and ModeLayout's placement callbacks take Function1. So a TransitionAnimationSpec passed into obtainNode would no longer fit the old parameter type. I'll switch the nodeState field and its local copy to MutableState, and the two callback parameters to Function1, and add the needed imports.

The creation path still goes through StateFactory.createState(null). I need to check that it returns a MutableState, or adjust it. The getValue read and the cast to DeferredAnimationData stay the same, so reuse and lazy creation don't change. Every caller of obtainNode and every reader of nodeState probably needs the same retyping. A test should confirm that a second obtainNode call returns the same held instance, and that the first call, made while nodeState holds null, creates one.